Requesting a page of leaderboard entries centred on the player for the previous cycle doesn't work today. Every such request fails straight away with a "not in build" result for LeaderboardPlayerCenteredEntriesPrevOccurrence. Top entries for the previous cycle already come back, and so do around-the-player entries for the current cycle, so this gap stands out. Players who open last cycle's board should see their own standing and their neighbours. The request should return a real page of entries from the server, shaped like the other leaderboard pages.

Right now `AroundUser` is a non-suspending stub whose `execute` just returns `notInBuild("LeaderboardPlayerCenteredEntriesPrevOccurrence")`. It takes the same constructor arguments as its siblings (requestId, leaderboardId, count, userAgent), but it never uses them. Meanwhile the generated query for player-centred previous-occurrence entries now exists, along with its variables adapter, response adapter and selections. The response adapter exposes `ngpLeaderboard_previousOccurrence` with an `onNGPLeaderboard` member, and the query selects `playerCentricEntries(maxEntries:)` with the `leaderboardEntries` fragment. So nothing stops a real implementation.

I'm replacing the stub with a proper class next to `Top` and `CurrentAroundUser` and giving it the same shape. `execute` becomes `suspend`. It calls `userAgent.graphQLRepository.query` with the new query, passing leaderboardId and count and tagging the call with `requestUuid = requestId`. It reads the board from `dataAssertNoErrors` and hands `board?.__typename` to `response.read`, which turns `playerCentricEntries?.leaderboardEntries` into a page. I'm reusing that `read`/`page` path instead of writing a new mapping so errors and empty results behave the same way as the other leaderboard requests. One risk: the lambda force-unwraps `board!!.onNGPLeaderboard!!`. That is only sound if `read` skips the lambda when the typename is null or is some outcome type other than `NGPLeaderboard`. I still need to check that in `read`.

Changing `execute` to `suspend` breaks source compatibility, so I need to check every caller of the old stub. Tests should cover a normal previous-cycle response that yields a page with entries, a null previous occurrence, a non-leaderboard typename, and a null `playerCentricEntries`. They should also confirm the request id and both variables, `leaderboardName` and `maxEntries`, get through to the query.